In the local camera file list, "select all" also marks the date/time header rows as checked and counts them, so the selected count is too high. It should check and count only real files. Also, toggling edit mode on or off before the list adapter exists can crash the screen; it should not.

The select-all branch loops over every entry in adapter.getFileList() and calls setChecked(true) on each one. It then sets selectedCount to the full list size. The list mixes real files with grouping rows for which isTimeFlag() is true, so those headers get checked and inflate the count. Anything that reads selectedCount, such as a "N selected" label or a batch delete, probably sees the wrong number. I will reset selectedCount to 0 before the loop, skip entries whose isTimeFlag() is set, and increment the count per checked item. Subtracting the number of header rows from the size would also work, but the headers would still end up checked. The deselect branch can keep unchecking everything, because clearing a header does no harm.

Separately, edit-mode events 0 and 1 dereference the adapter unconditionally, and it may be null if the event arrives before the adapter is set. I will guard only the adapter calls and still update mRefreshLayout and editMode. A test should check that select all over a list with headers yields a count equal to the number of non-header items, with headers left unchecked.